Three message classes in the client video protocol interface return their type IDs from getMaxType and getMinType as hard-coded numbers: 1020 for max, and 7, 8 and 6 for min. These literals duplicate the classes' own max and min values. One class even carries a comment warning that both must be edited together, which invites drift. The accessors should always report whatever the class's max and min values are, so that a type ID lives in one place.

In each of the three message classes, getMaxType returns Uint32.toUInt(1020), and getMinType returns Uint32.toUInt of a literal: 7 in the first class, 8 in the second, 6 in the third. The first class has a comment saying this value equals the max constant and the two are kept apart in code, so any change must be made twice. That is the flaw. Nothing ties the accessor to the value it claims to mirror. If someone renumbers a message type and edits only one of the two, the message would probably be built or routed under the wrong ID with no error.

The fix is to pass the class's own max and min to Uint32.toUInt instead of the literals. I keep the toUInt wrapping and the method signatures as they are, so callers see no change. I also delete the "keep both in sync" comment, since the coupling it describes no longer exists.

Before relying on this, I need to check that max and min are reachable from these methods as integer values that toUInt accepts. They are probably static finals in each class or in an enclosing scope. I also need to confirm that each class's min really holds 7, 8 and 6 respectively, and that max is 1020. Otherwise the accessors' return values would change quietly. A test should build one instance of each of the three classes and assert that getMaxType and getMinType equal Uint32.toUInt(max) and Uint32.toUInt(min) for that class, which pins down the current numbers too.